The core query-builder accessors now appear to return the concrete aliased types directly: getCity, getBsiCity and getAddress return the aliased tables, getParent is typed, and field values come back as Uid. Our address, city, directory, company and city-page builder code still downcasts these results, for example to BsiCity_aliased and BsiAddress_aliased, before reading ALIAS or TABLE. The casts are now redundant, clutter the code, raise compiler warnings and leave unused imports. Query output must not change.

In the address builder parts, each contract-specific address part overrides getCity to wrap the parent's city alias in a BsiXCity_aliased. It first casts super.getCity() to BsiCity_aliased to reach ALIAS. tableClause does the same with getAddress() cast to BsiAddress_aliased to reach TABLE. The PO box column part also casts getParent() to IPhysicalAddressEntityPart. The same cast-then-read pattern appears in the city, directory, directory-location and city-page code, and in the company query contributor.

These casts were needed when the accessors returned a more general type. If the core signatures are now covariant or generic, the casts do nothing, and the compiler flags them as unnecessary. I am not adding helper methods or a shared wrapper factory, although the repeated "new BsiXCity_aliased(...ALIAS)" invites one. That is a separate refactor and would widen the change. The goal is only to drop the casts and any imports left unused, such as BsiCity_aliased, BsiCompany_aliased and Uid where they no longer appear. The runtime objects are the same instances, so the aliases and table clauses passed to the extension tables stay identical.

I should check that every cast site is really covered by the new signatures. One case is getData().getValue() in the structure-sales part, which must now be typed as Uid for getChildCodeUids. Remaining sites in other files still need a search. The existing query-builder tests should pin this down: the generated SQL for address, city and company searches must keep the same aliases and table names as before.